Opening downloads from a screen gets its "manual" reason from MainActivityAction. That class also serves as a callback object, so one type does two jobs. The shortcut should pass the session's own disconnect reason to MainActivity's downloads entry point, leaving MainActivityAction as only a callback.

Right now openDownloads checks whether the activity is a MainActivity. If it is, it calls navigateToDownloads with MainActivityAction.MANUAL. If not, it starts MainActivity with an Intent. MainActivityAction is also built as a callback, as in MainActivityAction(activity, 5) in MainActivityCallback. DialogClickListener reads it as the type of downloadDialogFragment's dismiss listener. I am moving those dialog fields to a plain Function0, so the dialogs no longer depend on that class. Leaving a MANUAL constant on MainActivityAction would keep the navigation reason tied to a callback type. The value that describes why the user leaves for downloads probably belongs in session.DisconnectReason, so I import that instead.

MainActivity needs an openDownloads entry point that accepts a DisconnectReason. I still need to check it, and any other callers of navigateToDownloads, so none still pass the old constant. The fallback branch that builds the Intent stays as it is. A test should check two things: a MainActivity routes with DisconnectReason.MANUAL, and any other activity still starts MainActivity.